The trade buy/sell fragment is hard to read and maintain. It builds its order-type labels through a stream helper whose class and method names are unclear. It logs parse failures through an equally unclear logger. It also imports the asset view from a package the rest of the app no longer uses, and it types its asset presenter field as a view contract instead of the loader contract that AssetPresenter actually implements. The fragment should use the same readable stream library and view package as the surrounding code, while keeping its behaviour exactly as it is today.

Right now the fragment maps orderTypes to labels with bd.a(orderTypes).a(this::getOrderTypeLabel).a(g_2.a()), casts the result to a raw List and passes it to setOrderTypeItems. It reports NumberFormatException from the available-funds parse and from the last-price parse through a_2.b. It imports AssetView from hk.com.evdavan.stock.ui.view and declares buyPresenter as hk.com.evdavan.stock.ui.contract.AssetView. AssetPresenter, StockUtils and MySelectStockCache are moving to com.annimon.stream, and AssetPresenter imports AssetView from hk.com.evdavan.stock.view, so this fragment has to follow or it stops lining up with them.

The stream chain becomes Stream.of(orderTypes).map(this::getOrderTypeLabel).collect(Collectors.toList()). That is a direct equivalent, and it keeps the ordering guarantee the comment depends on: labels are built in orderTypes order, so a spinner position and an orderTypes index refer to the same type. A plain loop would also work, but every neighbouring class uses the same Stream/Collectors idiom, so I follow it. I leave the raw List cast alone to keep this a pure swap. For logging I call a named warning method on a proper logger, Logger.logWarning. The message text stays the same, and so do the catch blocks, so a bad number still just logs and does not break the flow.

For buyPresenter, AssetPresenter implements hk.com.evdavan.stock.ui.contract.AssetLoader, so the field should be typed as that contract. I still need to check where buyPresenter is assigned and used in this fragment, and make sure every method it calls is declared on AssetLoader. AssetView, the fragment's view, now comes from hk.com.evdavan.stock.view. Other callers of the old package, and of MySelectStockCache's renamed methods, probably need the same update and still need a look.

A test should pin down three things. The spinner labels must come out in the same order as orderTypes. A malformed available-funds value or last price must log a warning rather than throw. And the fragment must still compile and bind with the relocated AssetView and the AssetLoader-typed presenter.